Queued chat-message updates are currently tied to a separate message-queue holder instead of the screen's state view model. The list the UI renders lives in that view model, so the queued add, remove, clear and replace operations should act on the view model directly. That way there is a single owner and single source of truth for the displayed messages.

QueueItem is a Runnable carrying a ChatMessage, a mode, and an owner of type MessageQueue. Mode 0 calls the static MessageQueue.addItem with the item and owner. Mode 1 works on owner.items, a SnapshotStateList of ServiceHolder3, and clears the list when the item is null. Any other mode replaces the last entry at items.size() - 1. The only thing that needs to move is the owner. The message list and the add routine are meant to live on StateViewModel, so QueueItem should hold a StateViewModel, both constructors should take one, and the add branch should call StateViewModel.addItem. The remove and clear logic stays as it is, because it only touches owner.items, and the replace logic needs only its local MessageQueue owner variable retyped.

Keeping MessageQueue around as a thin forwarder would leave two owners of the same state, so I would rather retype the field. That means StateViewModel has to expose an items field that the queue can reach and a static addItem(ChatMessage, StateViewModel), which probably needs adding or moving over. Every place that builds a QueueItem probably has to pass the view model now, so those callers need checking. A test should cover that mode 0 appends to the view model's items, that mode 1 with a null item clears the list, and that the default mode replaces the last entry.